In the popular filters list, the Uzcard, "only with baggage" and "minimum stopovers" checkboxes can stay hidden for an item whose filter does exist. This happens when the view was previously bound to an item without that filter. Each checkbox should show whenever its filter is present.

This is an adapter delegate whose view holders get recycled. In each bind block for cbUzcard, cbOnlyWithBaggage and cbMinimumStopovers, the code hides the checkbox and returns early when the filter is absent. On the other path it only subscribes through observe() and sets up the click handling, and it never makes the view visible again. So once a holder has been bound to an item without, say, the baggage filter, that checkbox stays gone after the holder is reused for an item that has it. The cause is the usual recycling rule: every state the bind writes on one path has to be written on the other path too.

The smallest fix is to set isVisible = true right after each early-return guard, next to the matching false. I'd rather not restructure the blocks or add a separate reset at the top of bind. A test should bind one holder first to an item lacking each filter, then to an item having it, and check that the checkbox is visible.